The tariff-tables activity test also checks, from the outside, how nested submenus inside the menu rows work. That behaviour belongs to the shared menu adapter, so it should be covered by a dedicated adapter test. The activity test should keep only its own page-opening checks.

Today the tariff displays test opens a table page and checks the WebView's last loaded URL. It then reaches into the list's ExpandableListAdapter and builds the fourth child row of group 0. It takes the nested ExpandableListView as the last child of that row, expands it, and clicks flat position 2. Finally it checks that the URL for table 188 gets started. That last part really tests how the menu adapter parses "title,child;sub;sub" strings and passes nested clicks to the outer listener. It relies on the exact layout of the row and on one particular menu entry, so it is fragile and in the wrong place.

I'm moving that check into a ServiceMenuAdapter test. It builds the adapter from literal strings. It asserts the group count, that an out-of-range child returns null, that "F;G;H" becomes nested group F with two children, and that a nested click reports the outer group position 2 and child 1. In the activity test I delete the nested block and the now-unused ExpandableListAdapter import. Whether the ViewGroup import is still needed is worth a look.